When a set or any other collection that is not a list is passed to restoreSystemState, its elements do not reliably arrive as a collection on the receiving side. The call should carry every element, whatever kind of collection the caller hands in.

When CMSParser meets a "collection" element, it marks isCollection, clears endOfCollection and sets collection[level] to null. Whatever reads that slot later then starts from nothing instead of from an empty container. Probably either the elements that follow get lost, or a null comes back where a collection was expected. I still need to check where the parser adds elements to collection[level]. I would rather not guard every use of the slot against null. Setting collection[level] to a new Vector at the start of the element means an empty collection arrives as an empty Vector and a filled one collects its elements. That fits the Vector the code already uses elsewhere.

The existing TransportManagerTest covers only lists. I want a test that calls restoreSystemState with a HashSet built from items. It should assert that the answer is only "IMPWait" and that restoreSystemState was called. It should also assert that the parameter sent as "sysState" is a Collection whose first element equals item. With a single element, order does not matter.